The partner-tutor header in the upskill screens still uses the old CydevoTheme colour and typography tokens for its avatar background, subtitle and title. It should use the renamed design-system tokens, like the rest of the upskill redesign, so it matches and stays consistent as the old names go away.

HeaderPartnerTutorView draws a 32dp circular avatar and puts a subtitle above a title. It styles them with CydevoTheme.colors.avatar.primary.subtle, colors.text.base, typography.body.subtitle and typography.body.title. Across the upskill screens the theme is moving to a new token structure: text.primary, background.secondary.*, title.*, body.small, border.divider and so on. This header still points at the old names, so it has to be remapped along with its sibling views.

I map each old token to the nearest new one. The avatar background becomes background.secondary.light. Both texts take text.primary. The subtitle takes body.small and the title takes title.small. The layout, ContentScale.Crop, the spacers and the weighted trailing arrow stay as they are. Only colour and style references change. The mapping is a design judgement, not a mechanical rename, so the header is best checked visually against the spec. A screenshot test of this composable would fix the new look in place.